Every test class that needs a signed-in user keeps its own private login routine. Each one drives the login screen with a hard-coded phone number and password, and the copies have already drifted: one returns the activity and consumes the next intent, another does not. The room test also reaches the room screen by calling a static adapter helper directly, which skips the home screen the user actually taps. I want one shared way to sign in as a given customer, and the room test should open the room through the home shortcut grid. That way the tests follow real navigation and stop diverging.

Right now this test class has a private static login() that starts LoginActivity, types "09120000000" and "123456", clicks the login button, waits for SharedPanel::ReadStateLogin, calls next(a) and returns the activity. The catalog tests carry a near copy that types the same credentials but skips the next() call and returns nothing. The cart tests call a bare login() too. It also borrows cls and next through static imports from StartHomeTest. So the helpers are scattered, and each caller relies on slightly different side effects. I plan to delete the local copies and call a shared login that takes the phone number. The password is probably fixed in the fixture data, but that still needs a look.

The shop test only needs the signed-in state before it opens a shop and checks that lnr_direction leads to TicketsActivity. It does not need the returned activity, so switching it to login("09120000000") changes nothing it asserts. The room test does use the returned activity. It calls AdapterGridViewShortCutsMain.startRoom("1") and then starts whatever next(l) yields, which ties it to whichever activity happened to record the launch. That is the weakest part. It proves the room screen works, but not that a user can get there.

Rather than keep the static shortcut into the adapter, I'll make the data drive the navigation. In the fake backend, I'll change shortcut 1 so its LinkType is LinkType.RoomAds.ordinal() and its Link is "1". Then I start HomeActivity, wait until HomeActivity.grdMain has an adapter, build the view at position 0, and click it. The room activity comes from next(h) on the home screen itself. The grid fills asynchronously, so the idleUntil on the adapter is required, not just caution. I'm assuming position 0 maps to shortcut 1 in the fixture order. That holds probably, and if the ordering ever changes the room assertions will fail loudly rather than pass by accident. The JSON put calls on the backend record probably throw a checked exception, so the test method declares throws Exception.

Other things move along with this. Once nothing here refers to LoginActivity or AdapterGridViewShortCutsMain, their imports go, and Backend and LinkType come in. The cls and next static imports from StartHomeTest also go, presumably because those helpers are now reachable from the common test base. That same move is why the account tests now wrap next(a) in cls(...) when they compare class names. The cart tests switch to start(SomeActivity.class) without an empty Intent, and their bare login() calls also need the phone number. Any unshown test class that still calls the old no-arg login will need the same treatment.

For the tests themselves, the room test should still pin down what it did before, once the room is reached through the grid. That covers the single ad titled "برنج هاشمی" in the recycler, the members, and posting a sell ad with a location. The shop test's share text and the TicketsActivity redirect after login should stay exactly as they are. The change only alters how the signed-in state and the room entry are reached, not what gets checked afterward.